The Qimen chart screen opened for a saved 出行 reading (15 May 1990, 10:00) should state which arrangement method the chart uses, and that label should read 拆补. Without it, users cannot tell how the plate was laid out.

In the Qimen flow the test starts QimenActivity from the intent the previous screen fired. It waits until tvJieQi shows something other than "--" or empty, then checks that tv_name reads 出行, tv_time reads "1990年05月15日 10:00", and the four pillars' stems and branches are right. Nothing checks tv_way, the view that names the method. So the method label can be left unset or wrong and every test still passes. My guess is that the activity never fills tv_way from the computed chart or the incoming data, though I still need to confirm in the activity where that binding belongs.

I'll put the fix in the activity's binding code so tv_way is filled when the rest of the result is. The test then asserts the exact text 拆补, because only an exact match catches a blank or wrong label. The check goes after the tvJieQi wait, so it reads the view after the chart has been computed and not its initial state. The calendar month grid's 六 column fitting inside the grid is a separate problem, and it gets its own check in the calendar test.